The consultations screen sends its "rhe7vd" AdTrace event (user ID plus "Navigation Menu" direction) every time the screen recomposes, not just when the user opens it. Analytics end up inflated with duplicate entries. The event should fire once per visit to the screen, so the numbers reflect real navigations.

In ConsultationsRouteContent's invoke, mainViewModel.onEvent with MainScreenEvent.SendAdTraceEvent is called straight in the composable body. Any recomposition runs it again, on top of the initial composition of the route. Recompositions come often, for example from state reads further down, so the event goes out repeatedly. A side effect like this belongs in an effect scope. I'll wrap it in LaunchedEffect and import it from androidx.compose.runtime. I'll also keep the call before the early return on a missing token, so the event still fires when there is no token, as it does today.

For the key I'll use entry, the NavBackStackEntry. That way a fresh navigation to the route, which yields a new entry, sends the event again, while recompositions within the same entry do not. Keying on Unit would behave much the same here. The entry ties the effect to the visit more explicitly. A test should confirm that recomposing the route leaves exactly one SendAdTraceEvent per back-stack entry.